Every HTTP request in MainActivity builds a URL object from its path and then, when opening the connection, builds a second URL from that object's string form. It works, but it is redundant in about ten places: each call parses the same string twice and makes an extra object. Readers also wonder whether the round-trip exists for some reason. These request blocks are copied over and over, so the odd pattern keeps spreading. Each request should open its connection straight from the URL it already has, with no change in behaviour.

Every network helper in this activity follows the same shape. It builds a path string from Dom.UserApi and query parameters, or, in one case, a fixed logging endpoint. It wraps the string in a URL named url, then casts the result of new URL(url.toString()).openConnection() to HttpURLConnection. After that come the same request properties: contentType, Accept-Charset, and a 5000 ms connect timeout. The inner URL is built from the string form of a URL that was itself parsed from path. That is a second parse of a string the code has already turned into an object.

The fix I want is the smallest one: call url.openConnection() directly at each of these sites. Calling toString on a URL and parsing the result again gives an equal URL for the same spec. Dropping the round-trip should not change which host, path or query each request reaches. The cast to HttpURLConnection stays, and so do the request properties, the timeouts and everything after them. The token-masking log lines in the order and close-ride helpers stay as they are. They work on path, not on the URL object.

I considered going further. One option is to pull the repeated open-and-configure block into a shared helper that takes a path and returns a configured connection. The code plainly invites that, since the same four or five lines repeat in every method. But that is a wider refactor. It touches error handling and the code after each block, which varies by method: some read a stream, one posts entity data. I would rather keep this change mechanical and easy to review, and do the helper separately. Another option is to keep the double construction but drop the url local. That would leave the real oddity in place, so I am not doing it.

On edge cases: the paths are built by string concatenation. Some parameters go through encodeParam, and others, such as lat, lng, Dom.Lat, Dom.Lng, map.get("RidingId") and the token, are appended raw. Whatever the URL constructor does with such input now happens once instead of twice. Any failure from a malformed spec would already have been thrown by the first new URL(path). So the exception behaviour inside each try block should be the same. I should check that none of these methods relies on the second construction for some side effect. I don't expect any, as URL construction has none beyond parsing.

Nothing else in the class depends on this pattern. I will search the project for other copies of new URL(url.toString()) so they can be handled the same way. If they live elsewhere, though, that is a follow-up, not part of this edit.

For testing, the behaviour worth pinning is that each helper still requests exactly the same URL. A test can stand in a local server or a URLStreamHandler and assert the full request line for a few representative commands. Good choices are areabike with its lat/lng/dist parameters, getdeviceid with an encoded qrcode, and the POST to the log endpoint. The test should also assert that the request headers and the 5000 ms connect timeout are unchanged. A quick manual run of scan-to-unlock and ending a ride on a device would confirm nothing regressed end to end.